The shared JSON helper class can only read string values out of JSON text. Code being moved onto it from an older JSON utility also needs to read int and boolean settings (including values stored as strings such as "1" or "true"), build small JSON objects from key/value pairs, such as a one-key analytics payload, and turn a JSON object into a plain string map. The helper should cover these cases and keep its current behaviour: bad or empty input gives the caller's fallback, and stack traces print only in debug.

Today the class offers parseOptString, which checks the text with isEmpty, builds a JSONObject, swallows JSONException (printing it only when debug is set) and returns the default. It also has helpers to turn a string map into a JSONObject and to copy keys between objects. It has nothing for ints, booleans, JSON-to-map, or building JSON text from pairs. CoreManager is switching its imports to this class and wants to build its "Moment" event payload in one call, so those gaps need filling here.

Rather than copying parseOptString's try/catch into every new reader, I will pull the empty check, construction and debug-gated catch into one private parse that returns null on failure. The int and boolean readers then reduce to a null check plus org.json's optInt and optBoolean with the caller's default. Those methods already coerce "1" and "true"/"false", and I will say so in their comments. The map conversion iterates keys() and stores optString for each, so nested objects and arrays come through as their text. Bad or empty input yields an empty HashMap, not null, so callers need no null check. Key order is not kept.

For building JSON I will take a varargs of KeyValuePair and put each one into a fresh JSONObject, catching JSONException per pair so one rejected pair does not drop the others. The single-pair form just wraps that. Putting a null value removes the key in org.json, so a null value gives "{}". I will write that down, not special-case it. This brings in a dependency on cn.jj.util.model.KeyValuePair. CoreManager already imports it, but I still need to confirm that the analytics module can see that package.

Tests should pin down several cases. parseOptInt should give the number for a stored "1", and the default for a missing key, malformed text and empty text. parseOptBoolean should read the string "true". The map conversion should return an empty map for bad input and the text form for a nested object. The one-key builder should give "{}" for a null value, and the multi-pair builder should let a later duplicate key overwrite an earlier one.